The sixteen metal signs (iron, gold, diamond and emerald, each as standing, wall, hanging and wall-hanging) place in the world but do not act like real signs. Once placed, they do not get the game's own sign data, so text, editing and rendering can fail where an oak sign works. Each placed mod sign should get the game's standard sign block entity, and the hanging kinds the hanging-sign one, never the other way round. Players expect these signs to behave exactly like vanilla signs, and the test suite should guard this.

The wood-types test today confirms that the sign blocks exist and carry the right data. The iron, gold, diamond and emerald WoodTypes resolve to the matching SignBlock instances, GOLD_HANGING_SIGN reports the GOLD type, and DIAMOND_HANGING_SIGN has SoundType.METAL. None of this says what happens when a sign is placed. A sign is only usable through its block entity, which holds the text lines and drives the editor and the renderer, and nothing checks that yet.

The probable cause is how the game's block entity types work. BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN each keep a set of valid blocks that was built from the vanilla signs. The mod's blocks are new SignBlock subclasses that are not in either set. So a placed mod sign probably ends up with a block entity the type rejects, or with none, and getBlockEntity then gives nothing usable. Where exactly the mod registers its blocks, and which hook adds them to the vanilla types, still needs a look.

I want the mod signs added to the two existing vanilla types rather than given a block entity type of their own. A new type would also need its own renderer, editing-screen support and packet handling, while the vanilla SignBlockEntity and HangingSignBlockEntity already have all of that. The client side fits this choice. The mod's WoodTypes need sign materials under entity/signs/ and entity/signs/hanging/ in the luxury_building_pack namespace, the sign block states need to reuse the oak sign models state by state, and the signs, doors and trapdoors need the cutout render layer. Those parts go in with this work and get their own client tests, but they only pay off if the block entity really is the vanilla one.

The split between the two types is where this can go wrong. Standing and wall signs belong to SIGN. Ceiling-hanging and wall-hanging signs belong to HANGING_SIGN. Wall variants are separate blocks, so all sixteen need covering, not just the eight item forms. A block that ends up valid for both types would also be a bug, quieter than one valid for neither, so that case needs checking too.

The new test places every one of the sixteen blocks in a fresh Level with setBlockAndUpdate, each at its own BlockPos along x at height 64, and reads back the block entity as a SignBlockEntity. It decides whether a sign is hanging with instanceof checks against CeilingHangingSignBlock and WallHangingSignBlock. It asserts that getType() is the same object as BlockEntityType.HANGING_SIGN or BlockEntityType.SIGN, and passes the block's toString as the failure message so a failing sign can be named. It also asserts that the opposite type's isValid returns false for the block's default state, which pins the exclusive split.

To support this the test needs new imports: assertFalse, BlockPos, Level, Block, both hanging-sign block classes, BlockEntityType and SignBlockEntity. The existing assertions stay as they are. If getBlockEntity returns null or the wrong class, the getType() call or the cast fails on the first bad sign, which is the signal I want.